The plugin manager interface hands plugin developers a column converter "manager" and a column validator "manager". These objects only hold registered converters and validators, and calling them managers blurs them with the real managers like IManager. Developers should get these under names that say what they are.

IPluginManager extends IManager and exposes getColumnConverterManager and getColumnValidatorManager. They return ColumnConverterManager and ColumnValidatorManager from the dataprocessing package. Those two classes act as lookup tables where converters and validators get registered. They don't take part in manager lifecycle, so the "Manager" suffix probably misleads anyone reading the developer API. I am renaming the classes to ColumnConverterRegistry and ColumnValidatorRegistry and updating the imports and return types here. I am leaving the getter names unchanged for now, which keeps existing plugin code that calls them compiling. Renaming the methods as well would break every caller for a cosmetic gain, and that can come later.

The classes themselves get renamed in dataprocessing. Every implementation of IPluginManager needs its return types changed, and any other code that imports the old names needs a look. A test should check that both getters on an implementation return non-null registry instances. It should also check that a converter or validator registered through them can be looked up again.